The test where no server and no saved menus are available starts the food screen through the package manager's launch intent. Under Robolectric that lookup may return nothing or resolve to another activity. The test should reliably open the food main screen and check the error with its retry.

Today withNoServerNorSavedMenusTheErrorOffersARetry builds a plain Activity and calls startActivity with getLaunchIntentForPackage for its own package. Whether that returns an intent depends on the manifest and on how Robolectric's package manager is set up. It can return null, or it can point at a launcher activity other than FoodMainActivity. In either case the cast on the result of start(home) fails, or the test exercises the wrong screen, and that has nothing to do with the retry behaviour under test.

I'll build the intent explicitly: ACTION_MAIN with CATEGORY_LAUNCHER, and the class set to FoodMainActivity. That keeps the "launched from home" shape without relying on package manager resolution, and it needs the Intent import. I could register a launcher with the shadow package manager instead, but that adds setup just to reach the same activity. The assertions stay unchanged: the snackbar shows sdk_error, and after the StandInServer restarts the retry path is checked as before.